The pool detail screen's ranking card no longer matches the pool data the app now loads. It still reads the old names for the scoring rules, the ranking list, the user's own membership stats and their position. Some of those names are gone or renamed in the current model, so the card does not build or shows the wrong fields. I want the rules line, the pool chips, the "Tu resumen" chips and the top-ten ranking list to read the current pool model, so the card shows what the server actually sends. Wording and layout should stay as they are.

This class renders several pieces of the pool screen. The kind it dispatches on picks which piece. One branch draws the description chips and then a rules line: "Exacto N pts · Resultado N pts · Penales N pts". Today it builds that line from a `ScoreBreakdown` and its `exactPoints`, `resultPoints` and `penaltyPoints`. Kind 3 shows chips for privacy, participant count and `pointsRules.closingMinutes`. The "Ranking" branch iterates `data.participants`, casting each element to `RankingEntry`. Kind 4 reads a `PoolScore` from `data.score` (with `exacts`, `penalties` and `hits`) and a nullable `data.rank`. All of these reflect an older shape of the pool model.

The model has since been reshaped. The rules class is now `PointsRules`, with `exactScorePoints`, `outcomePoints`, `penaltyWinnerPoints` and `lockMinutesBeforeMatch`. The card data exposes `ranking` (elements of `RankingRow`), `participant` (a `PoolMembership` with `points`, `exactHits`, `winnerHits` and `outcomeHits`) and `myRankingPosition`. The typography and text-style types now go by `Typography` and `TextStyle`. The return value is typed as Kotlin's `Unit`, although it is still obtained from `mw2.a`. The bold weight for the two section titles is read from `CardColorTokens.j` instead of `TextWeights.j`. The sibling report card (`ScreenContent`) is being moved onto the same names, so this file has to follow suit or the build breaks.

I could wrap the new model in small adapters that keep the old field names, so this file stays untouched. I'd rather not. It would keep two vocabularies alive for the same data, and the rest of the code, including the API client and its tests, already speaks in the new names. Renaming the reads here keeps the card a thin view over the model. Every user-visible string stays identical, so nothing changes for users as long as each old field maps onto the right new one.

The mapping has one spot I want to double-check. Kind 4 labels `winnerHits` as "penales", `exactHits` as "exactos" and `outcomeHits` as "aciertos". The server's definition of `winnerHits` probably deserves a look before I trust that chip. The rules line maps cleanly: exact score, outcome and penalty winner feed "Exacto", "Resultado" and "Penales", in that order.

Behaviour at the edges should carry over unchanged. An empty `ranking` still takes the placeholder branch ("Todavia no hay participantes activos."), each branch still closes its own group with `composer.p(false)`, and only the first 10 rows go through `CollectionUtils3.B0` to `renderMatchResult`. `participant` is dereferenced without a null check, so it has to be present whenever kind 4 renders. Only `myRankingPosition` may be null, and then the rank chip is skipped. Privacy still compares against "public" to choose between "Publica" and "Privada". Counts are concatenated as-is, so the existing plural wording for a value of 1 is untouched by this work.

For tests, I'd pin the model side that this card relies on. Scoring rules read by the client should land in the right `PointsRules` fields, and the rules sentence built from them should match the current text exactly. The ranking list should be capped at ten rows. A missing position should come back as null rather than zero, so the chip really is omitted.